The weather screen's daily forecast carries only the date and its hours, so farmers can't see a day's outlook at a glance. Each forecast day should show the day's overall condition with its icon and the day's highest and lowest temperature with their unit.

Today `WeatherResource.Forecast` maps only `date` and the `hour` list. The per-day summary the weather response probably carries is dropped on deserialisation. A list of days then has nothing to show except the date, unless I derive a summary from the hours myself. Doing that would duplicate logic the service already performs. I'll add `condition`, `icon`, `maxTemperature`, `minTemperature` and `temperatureUnit` as plain String fields with getters, in the same style as the existing fields. I still need to confirm the field names against the actual payload.

Any of these can be absent, so the new row adapter has to tolerate nulls. It should skip the temperature text unless both max and min are present, treat a missing unit as empty, and load an icon only when one is given. Temperatures arrive as strings, and the adapter truncates them to whole degrees. The date renders like "Tue, 7 May" and falls back to the raw value if it can't be parsed. A test should pin down a row with full data and a row with missing values.